The one-name self-naming screen keeps the five-element resource of the chosen first-name hanja in a field whose name, `selectedHanjaResource`, says neither which hanja it belongs to nor that it holds the five-element value. Its neighbours are named `surnameHanjaStroke` and `firstHanjaStroke`. The vague name makes the clear-and-decrement logic harder to follow and invites mix-ups if more hanja slots are added. Rename the field to match the first-hanja naming, with no change to behaviour: element counts must still go up and down exactly as they do now.

The field starts as null. When the user picks a first-name hanja, the selection handler stores `resourceFive` in it, next to `firstHanjaStroke`. Every path that clears the hanja passes the field as the last argument to `clearAllFields` or `clearHanjaFields`, and then sets it to "". Those paths are the full reset, the re-search path that ends in `searchHanja`, the two branches around losing focus on the Hangul box, and the switch case near the end. The comment on the field explains the rules: null is ignored by `decreaseFiveCount`, and "" falls to the switch default. So each `increaseFiveCount` is undone at most once.

Nothing is broken at runtime. The problem is readability. "selected" could mean any hanja on the screen, and "Resource" does not say it is the five-element value. The sibling fields already use a surname/first prefix. Renaming it to `firstHanjaResourceFive` ties it to the first-name slot and to the `resourceFive` value it is assigned from. I keep the behaviour exactly the same. That includes the null-versus-"" difference and the order: pass the old value to the clear helper first, then reset. The comments describing that order stay and still read correctly with the new name.

I could replace the string with a small holder object or an enum to make the null/"" states explicit. That would change how `decreaseFiveCount` reads its input and mix a behaviour change into what should be a naming fix. A rename keeps the review trivial. I also leave the clear helpers' signatures alone, because only the argument they receive changes name.

Every reference must move together: the declaration, the `this.`-qualified assignment in the selection handler, and each pair of pass-then-reset statements in the clear paths. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package, or a test, reads or writes it by the old name. I also need to check whether reflection or a string lookup uses that name, which is probably not the case. If nothing outside this file refers to it, the rename stays local.

Tests should pin down that behaviour is unchanged. Clearing before any hanja is chosen must not decrement any element count, because the field is still null. Choosing a hanja and then clearing must decrement the chosen element exactly once. A second clear right after must not decrement again, because the value is now "". Choosing a hanja and then triggering the re-search path must decrement once before the search opens. The focus-loss clear must also leave the counts balanced. If these pass both before and after the rename, the change is safe to merge.